With two players standing near an upgraded happy ghast, the ghast fires more than once per tick. It uses up more fire charges, fireworks or TNT and launches extra projectiles. Each ghast should fire at most once per tick, however many players are close by.

The per-tick handlers are probably driven from each online player, looking for upgraded ghasts and dropped ammo near that player. A ghast within range of two players would then be handled once per player in the same tick. It pulls one item from the dropped stack and spawns a projectile each time. The existing fire charge test only has one player, so it cannot catch this. I want each ghast processed once per tick, for example by gathering the ghasts from all players first and removing duplicates. Handling only the first player's surroundings would be wrong, because a ghast near only the second player would then be skipped. Fire charge, firework and TNT likely share the same loop, so their tests need the same check.

In this test I add a second player right before the tick and remove it right after, so the later setup stays unchanged. Three charges should drop to two, proving only one was used. The fireball count assertion stays in place.